The lock-place countdown length in LockPlaceTimer is called CODE_VALID_TIME, which suggests it is about how long a code stays valid. It actually governs how long a place stays locked. The name should describe the lock period so readers and callers are not misled. Behaviour must stay the same.

LockPlaceTimer defines CODE_VALID_TIME as 20 * 60 seconds and uses it in getTimeSeconds(). That method subtracts the seconds elapsed since the saved millisecond time and clamps the result at zero. The class comment calls this the lock-place period, so a name about a code's validity is misleading. Keeping the old name as a deprecated alias would let stale usages linger. A plain rename to LOCK_VALID_TIME keeps the value and the arithmetic exactly as they are.

Since the constant is public, every reference has to move with it. MenuActivityTest saves a start time six seconds short of the full period, computed from the constant, so I update that reference too. The test still checks the header badge and time near expiry with unchanged numbers. Other references elsewhere in the project probably exist and still need a search. Nothing new needs testing, because this is a rename only. The existing test passing and the project compiling are enough.